When CallCommanderBarManager is created in code with only a Context, it skips the setup the other constructors run, so the bar can come up incomplete. Tapping the Bluetooth button before a call service is bound can also crash. Both paths should behave safely and consistently.

Three constructors of CallCommanderBarManager call initialize(context, attrs): the AttributeSet one, the defStyleAttr one and the defStyleRes one. The single-argument constructor only calls super(context), so a bar built programmatically never gets that setup. Since the other constructors already show the pattern, the cleanest fix is to call initialize(context, null) there too. I still need to check that initialize and whatever it calls tolerate a null AttributeSet, for example when reading styled attributes.

onBluetoothClick checks only that bluetooth is non-null. It then calls callServiceHolder.getService().setAudioRoute(...), so it throws if the holder has not been set yet. I'll extend the guard to require a non-null callServiceHolder, which turns the click into a no-op in that state instead of a crash. getService() returning null is a separate case, and whether it can happen needs a look. A test should build the view with just a Context and confirm it initializes the same way as the other constructors. It should also click Bluetooth with no holder set and confirm nothing throws.